The library sync step that reacts to play-queue changes still expects the old queue store: the old update object, queue entries, item flags and track position, and a separate lookup by item id through an item repository with its own loaded-item mapping. The play queue repository now serves the result API itself, with a current item and a track position per item. This step needs to read that queue state and drive library playback from it. Otherwise queue changes stop reaching the player, and the current library entry and seek position go stale.

Right now `apply` casts its input to `PlayQueueUpdate` and compares `manager.currentItem` with the incoming item. When the two items are equal, it treats a change in `position`, `duration` or `flags` as a reason to reload. It calls `manager.reload()` and chains a `LibrarySeekConsumer` around a `QueueEntry`, mapped to TRUE. If those fields match but `MiscHelpers.isSameEntry` says the entry differs, it swaps the entry in place under `controller.lock`. That means `sourceStates`, then `state.currentEntry`, with `entryUpdates` notified. For a first or different item, it calls `itemRepository.findById` and passes the result through `ItemLoadFunction` and `ItemLoadedMapper`. A null item yields FALSE.

The problem is that these names all belong to a queue and playback model that is being replaced. The play queue repository now implements `ResultApi` and keeps a position per item. The manager probably exposes it as `results`, with `positionOf(id)`. The playback side is now `playback`, holding a `positions` map of `PositionEntry`, a `currentState` source and a `host` with a `sourceSubject`. The item fields that matter for a reload are now `storageId`, `duration` and `fileStatus`. The update type becomes `QueueState`, and the entry type becomes `LibraryTrack`.

For the equal-item case I keep the logic and move it onto the new fields. `storageId` may be null, so I compare it with `Objects.equals` rather than `!=`. The reload path calls `manager.observePosition()` and keeps the seek consumer and `TrueMapper`. The in-place swap keeps the same shape under the lock. It replaces the stored `PositionEntry.source` for the library source only when it equals the new track. It updates the host's `source` only when the library is `currentState`. It then emits an `OptionalValue` on `sourceSubject`.

For a different item, I could keep a separate lookup function and a mapper like before. But the repository already knows each item's position, so there is little reason for that. Asking `results.positionOf(newItem.id)` and feeding that into the same `LibrarySeekConsumer` means a new item and a changed item share one path. It also returns TRUE through `TrueMapper`, so the result value no longer depends on a loaded-item mapping. That drops the need for `ItemLoadFunction`, `ItemLoadedMapper`, `t_2` and the item repository here. Whether those classes are still used elsewhere still needs a look before anything else is removed.

Edge cases to check: a null `storageId` on one side and not the other must count as a change. An item that is equal but has a different `fileStatus` must reload, not swap. The swap must not create a `PositionEntry` when none exists for the library source. The null-item branch stays as it is and still yields FALSE. I also need to confirm that `positionOf` emits a usable position for an item id the repository can't find, since the first-item path now relies on it.

Tests should pin down several cases. An equal item with a changed storage id, duration or file status goes through `observePosition` and the seek consumer, and yields TRUE. An equal item with a different entry only updates the stored source, and updates the host source and emits on `sourceSubject` only when the library is the current source. A different item looks up its position by id and seeks, yielding TRUE. A null item yields FALSE.